ZipUtils carries dead and redundant code. A private recursive file-listing helper is never called, and the unzip path closes its streams by hand just before throwing on an entry that lands outside the target directory, though those streams are probably released anyway. Tidy this so the class holds only what it uses and cleanup happens in one place.

In unzip, when an entry's canonical path does not start with basePath, the code closes in and zf itself and then throws an IOException. I expect both are already closed on every exit by the surrounding try/finally or try-with-resources, so the manual calls duplicate that work. They can also close a stream twice or hide an exception raised in cleanup. Before I drop them I still need to confirm that the surrounding block really closes both on the exception path. If it does not, I would move them into that block instead of keeping one-off closes. The exception message stays the same.

The private listFilesRecursively has no callers in this class apart from its own recursive call, and being private it cannot have any outside it. Deleting it leaves the ArrayList import unused, so that import goes too. List probably stays in use elsewhere in the file. A test should unzip an archive with an entry outside the target directory and check that the IOException still carries the entry name and that the zip file can then be reopened or deleted.